The order-detail views and their click listeners use one-letter parameter names such as d, a and b for order beans and the host activity. This makes the code hard to read and review. Give them descriptive names while keeping behaviour exactly the same.

CopyOrderSnListener holds the order's BaseInfoBean in a private property called d. Its KDoc says it copies d.order_sn to the clipboard. The same pattern repeats across the order item views. OrderItem0.setData and DialPhoneListener take d. OrderItem3 takes a, d and b. OrderItem7 takes a, d and it, and OrderItem6 takes a. A reader has to trace each call site to tell which bean is which, for example whether b is the base info or the send info. I rename them after what they hold: baseInfo, sendInfo, repairInfo, remarks, worker, activity and orderId.

The rename is purely local. The property is private and the constructor is called positionally, so callers don't need to change. I also update the KDoc so it names baseInfo rather than d. No behaviour changes. Clicking copy should still put order_sn on the clipboard and show the same toast. A build plus a quick check of the copy and dial actions is enough to confirm nothing moved.